The item-conversion code in MidasTouchEffect is noisier than it needs to be. Every branch that turns an armor piece, tool, block item or plain item into its gold result first stores the target in a throwaway local and then builds the stack from it on the next line. One of these lines even has stray double spacing. The repetition makes the branches harder to scan and compare. I want these branches trimmed to the essentials, with every conversion behaving exactly as it does today: the same results, and the same damage and stack-size handling.

Today getArmorItemStack and the larger conversion routine below it all use the same two-step pattern. Each branch declares a local `Item newItem`, assigns it a constant from `Items`, and passes it to `new ItemStack(...)`. The local is never read again, so it adds nothing. The armor branches and the tool branches then copy the source stack's damage with `m_41721_(itemStack.m_41773_())` and force the count to 1 with `m_41764_(1)`. The block-item branches and the plain-item branches instead carry the original count across with `m_41764_(itemStack.m_41613_())`. The method names are unclear in meaning, but the pattern of each branch is consistent.

There is no bug to fix. The goal is readability. Each of roughly twenty branches spends two lines on something that fits in one. The needless local also makes it look as if the item might be inspected or changed before the stack is built, and that never happens. One of them, in the SwordItem branch, also carries inconsistent spacing. Passing the `Items` constant straight into the `ItemStack` constructor makes each branch say only what it converts to.

The code itself suggests a bigger refactor. The armor branches and tool branches differ only in the target item, so they could collapse into a lookup from type or class to item, plus one shared damage-and-count step. The same goes for the block branches, several of which share a target. I am holding back from that for now. A map keyed on `ArmorItem.Type` or on item class would change the control flow. The tool checks use `instanceof` on nested types (`TieredItem`, then `DiggerItem`, then `ShovelItem` and the others), and a lookup would also have to keep the way later `if` blocks can overwrite `newItemStack`. That deserves its own careful change. Inlining the local is purely mechanical, keeps every branch and its order, and is easy to check by eye.

Behavior should be identical. The constructor gets the same `Items` constant either way, and the damage and count calls that follow stay unchanged. The branches are separate `if` statements rather than `else if`, so a later match can still overwrite an earlier one. That was already true and stays so. `newItemStack` still starts as null and is still only set inside a matching branch, so unmatched items come out the same way as before. The trailing comment says converted tools and armor keep the old tag and damage. That handling sits outside these branches and is untouched.

Removing every `Item newItem` declaration may leave the `Item` import with fewer uses. The routine probably still refers to the source stack's item by that type, so the import likely stays needed. That still needs a look after the edit so no unused import is left behind, and so the build confirms nothing else depended on these locals. Nothing outside this file should be affected, because the locals were scoped inside each branch.

A test should pin down the mapping, not the shape of the code. For each armor type it should check that the result has the expected gold item, the source's damage value and a count of 1. It should do the same for sword, shovel, axe, pickaxe and hoe. For block items and plain items it should check that a full stack keeps its count, for example that 64 of a matched block become 64 of the gold item, as the comment promises. It should check that the three items sharing one result all map to it. Finally, an unmatched item should produce the same outcome as before.